Two UI tests check the same thing, that a view is entirely on the screen and not scrolled or pushed out of it, but each writes the check inline and differently. The report test uses the global visible rect, and the home test uses the local one wrapped in assertEquals(true, …). The check should be written once, so both tests ask the same question in the same words and future tests can reuse it.

In ReportTest the first row of rvReport is taken with getChildAt(0). The test then builds a Rect, calls getGlobalVisibleRect, and compares the rect's height with the view's height. HomeTest does almost the same for tvAllMoney, but it uses getLocalVisibleRect and asserts with assertEquals(true, …). Both compare the visible height with the full height. As far as I know, getLocalVisibleRect is built on the global call, so the two probably agree, but that is worth a quick check when I unify them. Having two copies invites drift, and the assertEquals(true) form reads worse than assertTrue.

I'll put one function in the shared test helpers file, next to texts and setting. It returns whether getGlobalVisibleRect succeeds and the rect's height equals view.height, with a doc comment saying what it means. I'm choosing the global form because ReportTest already relies on it. ReportTest then drops its Rect import and its temporary variable and asserts on the helper directly. HomeTest also drops its Rect import and gains an assertTrue import. The check compares height only, not width. That matches what both tests already assert, so neither test's meaning changes. Both tests should still pass unchanged.